The save button on the add-paragraph screen shows an interstitial ad through callback and show methods with unclear single-letter names (`a`, `b`, `c`, `d`) and an unclear callback type. That makes the flow hard to follow and ties it to names nobody recognises. It should use the ad SDK's named full-screen callbacks, and the save must still happen exactly as before.

Right now `AddParagraphSaveListener` registers an anonymous `c.b.b.b.a.j` through `interstitialAd.b(...)` and then calls `interstitialAd.d(activity)`. In that callback, `a()` and `b(error)` both reload the next ad via `MyApp.getInstance2().loadInterstitialAd()` and then call `AddParagraphActivity.saveParagraph(activity)`. `c()` does nothing. When the ad is null, the listener saves directly.

Going by that behaviour, `a` is the dismissed case, `b` is failed-to-show, `c` is shown, and `d` shows the ad. So I'll move to `setFullScreenContentCallback` with a `FullScreenContentCallback`, plus `show(activity)`, and rewrite the comment in those terms. I won't just keep the odd names and add comments, because the readable API says what each branch means.

The mapping has to be exact. If I swap shown and dismissed, the paragraph would save while the ad is still on screen, or never save at all. The same change has already been made in the other listeners, in `TodayFragment`, `CategoryFragment` and `CategoryAdCallback`, with imports updated in the three that imported `j`.

A test should pin down three things. On dismiss and on failure, the reload happens before exactly one save. Showing the ad triggers no save. A null ad saves immediately.